BannerEventListener still uses the old nested ad-config type from AdapterTypes and casts its weak lifecycle reference to androidx.lifecycle.UW3Ww_2, a type with an unclear name. Other ad listeners and actions now take the top-level AdConfig2 in the app.ads package and the standard androidx LifecycleOwner. Because of this mismatch, the banner listener cannot be built or wired alongside them. It should accept and store the same config type and treat its lifecycle reference as a LifecycleOwner. Its click, close, impression and show-failure handling must behave exactly as it does now.

Today the listener holds an owner (AdLoaderHost), a session (AdResultModels.AdSession2), an adConfig typed as AdapterTypes.AdConfig2, a WeakReference to a lifecycle object, and a SuspendValueHolder callback. In the click, close and show-failure callbacks it reads the loader's ad type and unit id and calls name() on the config. It reads config.type.adUnitId and then calls the matching AdRevenueReporter method with the session. In onAdImpression it dereferences the weak reference twice and casts each result to androidx.lifecycle.UW3Ww_2. If the owner is non-null, it runs a BannerAdActionLambda through RequestGuard.runInLifecycle, and it registers an AdDestroyAction through observeLifecycle.

The need is type alignment. The config type now lives at top level in app.ads, and the sibling classes use it: the native listener, the banner load listener, and SplashLayoutAction, which imports app.ads.AdConfig2 and LifecycleOwner directly. This class has to declare the field, the constructor parameter and the local variables in the click, close and show-failure paths with that type. Otherwise whoever constructs it will be handing over a value of the wrong type. The lifecycle casts have the same problem: RequestGuard's helpers are probably declared against LifecycleOwner now, so the casts should name that type.

I'm keeping this narrow. The neighbouring files go further. They move the session to ads.session.AdSession2, swap the host for a concrete loader, read config.adUnitId instead of config.type.adUnitId, and call the reporter from a different package. I could do the same here, but this listener's owner is still AdLoaderHost. I want to confirm that AdResultModels.AdSession2 and the AdLoggerHolder reporter path still resolve for it before touching them. So the session type, the owner type, the reporter calls and the config.type.adUnitId access all stay as they are for now. I still need to check that app.ads.AdConfig2 exposes a type field with an adUnitId. If it only has adUnitId directly, as the other listeners suggest, that access needs the same change.

On edge cases, the null checks on each ref.get() stay. If the owner has been collected, neither the action nor the destroy observer runs, and changing the cast target doesn't change that. The reference is read twice, so the second read can be null even when the first wasn't, and the current behaviour already handles that. I also need to confirm that BannerAdActionLambda's constructor accepts the new config type, because this.adConfig is passed straight into it. I also need to find and update every place that constructs BannerEventListener.

A test should build the listener with an app.ads.AdConfig2 and a WeakReference to a LifecycleOwner. It should check that onAdImpression schedules both the lambda and the destroy observer while the owner is alive, and neither once the reference is cleared. It should also check that click, close and show-failure each report once with the stored session.